The video feed screen has several rough edges. When loading a page of videos does not succeed, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next load. After playback starts, the item's cover image stays on top instead of giving way to the video. Tapping share, like, or double-tap-like before any item is playing can crash. Leaving the screen leaves the progress timer and handler running. The screen should stop the spinner, retry the same page after a failure, and show the video once it plays. Taps with no playing item should do nothing harmful, and nothing should keep running after the screen is destroyed.

In the page-load observer, only the success branch does anything. It either replaces or appends adapter items. When the result is not successful, nothing resets `binding.refreshLayout`, so the refresh indicator stays up. `page` has presumably already been incremented for the request, so the next load-more asks for the page after the one that failed. I'll add an else branch that calls `setRefreshing(false)` and decrements `page`, but only when `page > 1`, so the first page is never driven to zero or below.

For the cover, the method that starts the progress timer and shows `seekBar` is the point where playback actually begins. That is where the cover should disappear. When the player is attached to a newly shown item, I'll look up `R.id.ivCover` from that item view and keep it in `coverView`, alongside the other re-pointed fields. I'll hide it with a null check, in case a layout lacks the view. The `coverView` field declaration probably still needs adding, and items that get recycled may need their cover made visible again on bind; that part of the adapter still needs a look.

`onShareClick`, `onLikeClick` and the `LikeView` `onLike` callback all index `adapter.getItems()` with `playingPosition`. `onDestroy` sets that to -1, and it may also be stale after the list changes. The share URL code already guards with `playingPosition >= 0 && playingPosition < adapter.getItems().size()`. I'll use the same bounds check for the followers fetch, and wrap it rather than return early, so sharing still proceeds with a null URL. The two like paths can return early, since there is nothing to do without an item. Repeating the existing guard in each place keeps the behaviour consistent rather than inventing a new rule.

In `onDestroy` I'll cancel and null `timer`, and call `removeMessages(1000)` on `progressHandler`, so no scheduled progress task or pending message touches views after teardown. Nulling `timer` means whatever reschedules playback should create a fresh one, which is worth checking. Tests should cover these cases:
- A failed load on page 1 and on page 3 stops refreshing and leaves `page` at 1 and 2 respectively.
- Share, like and double-tap with `playingPosition` at -1 do not throw.
- The cover is hidden once playback starts.
- No progress updates arrive after destroy.